The share dialogs still name their visibility flags after WeChat and QQ, but those flags now control the Google and Facebook buttons. A reader has to rely on a comment to learn that the "wx" flag drives googleBtn and the "qq" flag drives fasebookBtn, and this is easy to get wrong. Rename the internal state so each name matches the button it shows or hides. Behaviour must not change.

In ShareImageDialog, the private fields showWx and showQq are set from the `wx` and `qq` parameters of the config method. updateButtonVisibility then uses them to toggle googleBtn and fasebookBtn. The other fields (showWxCircle, showXhs, showSaveLocal) still match their buttons. The bad names are the only reason the comment has to map them by hand. ShareDataDialog has the same fields and the same mismatch, so I rename both dialogs the same way. That keeps them in step, and a later refactor could merge them. I change showWx to showGoogle and showQq to showFacebook, and I reword the comment to say which button each one drives.

I leave the public parameter names `wx` and `qq` alone for now. Callers may use them as named arguments, and renaming them would break those call sites in files I haven't checked. The fasebookBtn view id keeps its spelling too, because it comes from the layout. The flags are still read only in onCreate, so the note that they apply only when onCreate runs stays. No test is needed for the rename itself. It is enough that the project compiles and that passing false for `wx` or `qq` still hides the Google or Facebook button.